Sound effects sometimes stay silent without any warning being logged, because a failed playback is never detected, so the existing recovery path that reloads the sound never runs. Loading sounds also leaves asset file descriptors open. Failed plays should be detected and recovered, and loading should not leak descriptors.

In SoundManager, each sound is loaded by opening an AssetFileDescriptor from the assets and passing its descriptor, offset and length to sp.load. The afd is never closed, so every load leaves a descriptor open. SoundPool.load reads what it needs during the call, so I can close afd right after storing the id in sountTable. Using try-with-resources or a finally block would also cover the case where load throws. Here I just close it inline after the put, inside the existing try.

In playSfx2, the failure check treats a result below 0 as a failed play. SoundPool.play returns 0 when it fails and a positive stream id when it works, so that branch probably never fires. As a result the "Failed play" warning and the reload of the index never happen. I'll compare against 0 instead. A test should pin down that a play returning 0 takes the warning-and-reload path, and that a positive stream id does not.